On a teacher's device, the push registration id is recorded locally as "sent" before the server has confirmed it. If the upload fails, for example because the session is lost between signing in and reaching the home screen, the device is never registered. Every later start sees the same id and skips the upload, so the teacher gets no push notifications until the registration id happens to change. A failed upload should be tried again at the next start.

Each of the home-screen fragments has its own uploadDeviceToken: PrepareFragment, StopFragment, FinishFragment and ActiveFragment. Each reads the Umeng registration id and compares it with the value stored under Global.deviceToken. When they differ, it writes the new id into shared preferences first and only then calls MainService.onUploadDeviceToken. Because the write comes first, a failed request leaves the stored id equal to the current one, and no later call uploads again. The fix is to move the addSharedPreferences call into onSuccess, so that only a token the server accepted counts as sent. I take a final MyApplication reference up front rather than calling fetchApplication() inside the callback, because the fragment may already be detached when the response arrives. I considered clearing the stored id in a failure callback instead, but I would rather not rely on every error path reaching it. Two fragments can now both upload before either success lands. That costs a redundant request, which should be harmless.

All four fragments need the same edit, and the comments that describe store-before-send must be corrected. The test in TeacherClassTest should launch with a stored login and take the intent LaunchActivity produces. It then resets the server so the session is gone and visits the prepare, stop and finish tabs. It checks that the server user has no device_token, then starts the app again and waits until the stored user's device_token equals the registration id.